The MinAge serializer and its sibling DTO serializers are hard to read and maintain. They implement an interface with an unclear name and call one-letter methods such as a, b, c, d, e, j, o, p, q, v, w and x on types with opaque names. Nobody can tell at a glance which call begins a structure, encodes a nullable element or decodes an index. I want MinAge, and the other serializers being cleaned up alongside it, to use the readable kotlinx.serialization API names. Wire behaviour must stay the same: the same element names, indices, nullability and errors.

MinAgeSerializer builds a descriptor for "co.paypay.bank.service.api.AppVersionService.MinAge" with two optional elements. They are named "2" and "3", sit at indices 0 and 1, and map to savingAccount and loanAccount. Encoding opens a composite and writes each Integer when a check on the composite returns true or the value is non-null, then closes the composite. Decoding loops on an element index until it gets -1. It reads index 0 or 1 as a nullable Integer and sets bit 0 or bit 1 in bitMask. Any other index throws. The result is a MinAge built as bitMask, savingAccount, loanAccount. All of this is sound. The trouble is that every type and method involved has an unclear name: Zf.g_2, bg.d0_2, app.nfc.card.D_2, ag.a_2, Xf.b_2, app.dispatch2.L_2.a and so on.

The cause is plain: the code does not say what it is. The roles are easy to recover from usage. j adds an element, a and D begin a structure, p and w encode and decode a nullable serializable element, v and q end the structure, and o decodes the element index. L_2.a plays the Int serializer, H3_2.a wraps a serializer as nullable, bg.b0_2.b is the empty serializer array, and Xf.k is the unknown-field exception. I will map each one onto its kotlinx.serialization counterpart: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. The overrides become getDescriptor, serialize, childSerializers, typeParametersSerializers and deserialize.

I could leave the code alone and only add comments. That keeps two vocabularies alive, and the comments already struggle to explain calls like composite.x(desc). Using the real library names removes the need for most of those notes. I will update the comments that mention Xf.k, L_2.a and H3_2.a so they refer to the new names. I will leave hf.l_2.e, the argument checker, as it is, because it is outside this mapping and renaming it would widen the change.

One point needs care. The existing default check takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I will pass 0 for savingAccount and 1 for loanAccount so each check matches the element it guards. Everything else should stay put: the element names "2" and "3", the optional flags, the count of 2, index order in childSerializers, the -1 exit, the exception on unexpected indices, and the bitMask-first constructor call, which differs from other DTOs here.

The same substitution applies to the other serializers being reworked together: ZalsaRenReappealTorneRaItemDtoSerializer, FreeAllowancesItemDtoSerializer and CardLoanAgreementStatusSerializer, plus any others using the old interface. Some of them also use StringSerializer and LongSerializer where they previously used unclear equivalents. I still need to check that every implementer of the old interface is converted and that nothing else references the old method names on these serializers.

A test should round-trip MinAge through a JSON format. It should confirm that fields serialize under the keys "2" and "3", that null fields are omitted unless defaults are encoded, and that decoding an object with only "3" produces a MinAge whose bitMask is 2, with savingAccount null. childSerializers should return two nullable Int serializers in order. An unknown index reaching deserialize should throw UnknownFieldException.